The toolbar setup in the junk file items screen, along with the shared toolbar views and other screens, talks to the activity and its action bar through short, unclear names such as `n`, `a`, `s`, `p`, `m` and `n(true)`. Nobody can tell what this code does without digging. I want it to use the standard AppCompat activity and action bar API under their real names, with exactly the same on-screen behaviour: back arrow shown, home shown, no custom view.

Right now `i0` in JunkFileItemsFragment casts `p0()` to a type named `n` and calls `s` with the toolbar found by `ResourceIds.junk_file_item_toolbar`. It then fetches an `a` three times through `p()`. Each time it null-checks the result and calls `m(true)`, `n(true)` or `p(null)`. From how they are used, these are probably AppCompatActivity.setSupportActionBar, getSupportActionBar, and ActionBar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setCustomView. BigToolbarView and SmallToolbarView follow the same `s`/`p`/`m`/`n` pattern, so that mapping agrees across files. The cost is readability: a reader has to guess what each call means.

I'll cast to AppCompatActivity, type the locals as ActionBar, and import both from androidx.appcompat.app. That lets the `b0.b.k.a` and `b0.b.k.n` imports go. I'm keeping the structure as it is: three separate getSupportActionBar calls, each with its own null check, and the same order of calls. Merging them into one lookup would be tidier, but the goal is a rename with no change in behaviour, so the extra calls stay. The null checks still matter, because getSupportActionBar can return null. setCustomView(null) keeps the same argument.

The same swap is needed wherever these names appear. That covers the setupToolbar methods in both toolbar views, since their parameter type changes, and every caller that casts `p0()` to `n`. The `b0.b.l.a.b.b` drawable calls become AppCompatResources.getDrawable. Other call sites of the old types still need a search. A check should confirm that the screen's toolbar still shows an up arrow and that navigation clicks still go through BackClickListener.